Several Robolectric test classes each repeat the same steps to get the fragment now shown in the main container: idle the main looper for one second, then look up the fragment by R.id.container. This duplication should live in one shared place so that every test waits for and fetches the shown fragment the same way.

In HomeTest, the click helper asks the WebView client to handle a link. It then idles the main looper for one second and returns whatever fragment sits in R.id.container. ShoppingListTest and SearchTest do the same after changeViewToFragment, and they cast the result. NavigationTest has its own private shown helper doing the same thing. If the wait ever needs tuning, it has to be changed in four places. I'll put a single static generic shown(FragmentActivity) on TestSupport. Because it returns T, callers like ShoppingListTest can assign the result without an explicit cast, while HomeTest keeps returning a plain Fragment. I'll unchecked-cast inside the helper rather than pass a Class token, since the existing call sites already trust the container's type.

With the helper in place, I remove NavigationTest's private copy. That lets its unused Looper, Duration, Fragment and shadowOf imports go. I'll also clean the now-unused imports in SearchTest and ShoppingListTest. In HomeTest I only tidy stray blank lines. Looper, Duration and shadowOf may still be used elsewhere in that file, so I'll check before dropping them. The behaviour stays identical: the same one-second idle and the same container lookup. The existing tests passing unchanged is the real check.